The quit dialog in the active chat room handles the wrong buttons. It shows "minimize" on the confirm button and "quit" on the cancel button, but the code still reacts to raw view ids. Tapping quit does nothing, and minimize is wired to a third button. Tapping quit should leave the room, unless the user holds a mic seat, in which case a toast shows and the room stays open. Tapping minimize should keep the room joined and close only the page.

Right now the listener passed to `DialogManager.showSLConfirmDialog` overrides a single `onClick(view)` and switches on `view.id`. `cancel_button` is an empty branch. `confirm_button` runs the mic-seat check and `exitRoom()`. `common_button` minimizes. The dialog receives `sl_roomminimize` and `sl_quit` as its two button labels, so the user sees minimize and quit, yet quit lands on the empty cancel branch. I will switch the listener to the dialog's per-button callbacks, which are probably `onCancel()` and `onConfirm()` on `OnDialogListener`. I still need to check whether they have defaults or are abstract. `onCancel` becomes quit and keeps the `occupyMic` guard and its early return. `onConfirm` becomes minimize. This avoids depending on layout ids that the dialog may no longer route through `onClick`.

Minimizing needs a `minimizeActivity` routine in this activity. I will keep it private: it calls `RoomManager.roomminimize()` and then finishes the activity, so the room connection survives. I still need to check that nothing else already defines it under that name. The `when` further down, which destroys the game, also gets an empty `else`, probably so the compiler accepts it as exhaustive. A test should cover three cases: quit while holding a mic keeps the room open, quit otherwise calls `exitRoom`, and minimize calls `roomminimize` and closes the page without exiting.